The ad load notification path still passes the separate ad-info source type. Meanwhile the controller and load-state code are moving to use the ad loader directly as that source. PositionCacheManager.notifyListeners should take whatever the controller now returns, so that callers can notify listeners of a position load without converting types.

Right now PositionCacheManager.notifyListeners takes an AdInfoSource plus a positionID. For each registered StateListener<AdLoadState> it builds an AdLoadState with state 2 and the position ID. That constructor reads getEcpm, getAdId and getSourceName from the source. AdLoadController2.getAdInfoSource is becoming a method that returns an AdLoader, and the matching AdLoadState constructor will take an AdLoader. So this method has to accept an AdLoader too, or its call to the AdLoadState constructor will no longer compile.

I am only changing the parameter type and adding the import. The loop and the state value 2 stay as they are. I keep the parameter name adInfoSource for consistency with the other call sites. It is probably worth checking that AdLoader exposes all three getters. Any other callers of notifyListeners, and any remaining AdInfoSource uses, still need a look. A test should pin down that each listener receives an AdLoadState with state 2 whose ecpm, adId and sourceName come from the passed loader.